Event cards in category lists and on a place's events screen show the name and location of the business the event belongs to, not the event's own name and venue. Each card should show the event's own title and venue, so users see what the event actually is.

loadEventsByCategory runs SELECT * over events joined with business. Both tables have columns called name, location, lat and lng. getColumnIndex returns the last matching column, which is the business one, so the card's branch name, hours, lat and lng all come from the business row. The old comment and tests accepted this: the tests checked only the date prefix and "7:00 am". The clean fix is to look up each duplicated name by its first position in getColumnNames(). In events-first SELECT * that is the events column. I could alias the columns in the query instead, but that means writing out every column, and the place-events loader further down reads the same fields. One small lookup helper covers both loaders.

Some event columns, such as event_time, are unique to events, so they keep using getColumnIndex. The second loader also reads name and location and probably lat and lng, so it needs the same fix. The tests should check the full card text, with the exact event name "Karura 10K fun run" and venue "Karura Forest, Limuru Road" followed by the time. That covers both the sports category and the place events screen.